When reading digital inputs on a Convision device fails because the request errors out, the handler logs the failure but still reports the inputs as all off. Callers cannot tell a real "off" reading from a failed poll. A failed read should come back as an error result, in both reading paths.

The input-reading method has two branches, and both issue an HTTP request to the device. In the first, a TalraTorException is caught, logged, and the comment states the input reads as 0 for this poll. In the second, the response is lowercased and split on "outputs"; with exactly two parts, the input is 1 if the text after contains "on". A TalraTorException there is also only logged. In both branches control then falls through to the normal return, so a network failure looks the same as a valid all-zero state.

I'll have each catch block return -21601 right after logging. That is an error code rather than an input bitmask, and it probably matches a convention elsewhere in the IOHandler family, which I still need to confirm along with how callers treat negative returns. A missing "outputs" marker in an otherwise successful response keeps producing 0; only the request failure changes. I'll update both comments to match. Tests should check that a thrown TalraTorException in each branch yields -21601, and that a successful response still yields the parsed value.